The ad code passes bare integers between the ad manager and the native ad views. One set says whether an AM ad is the install or the content format; another says whether an ad was just fetched or came from cache. Readers have to guess what a literal 1 or 2 means in each place. Replace these literals with shared named values so every producer and consumer agrees and the code reads clearly. Behaviour must stay the same.

In NativeBaseAm.attachAd, adType 1 selects the app-install branch and 2 selects the content branch. Separately, type 2 means the ad was served from cache, and only then does a repeat call with the same hashCode return early with "ad has shown". NativeBaseFb.attachAd uses the same type == 2 check. NativeBaseAdManager sets amAdType to 1 or 2 in the loader callbacks. It passes 1 to sendAdLoadedEvent for fresh loads and 2 for cache hits. The two meanings share the values 1 and 2, so a reader cannot tell which a literal refers to. A mismatch between the manager and the views would fail silently.

I'll define AD_AM_TYPE_INSTALL, AD_AM_TYPE_CONTENT, AD_LOADED_FROM_NEW and AD_LOADED_FROM_CACHE in one shared AdConstant class. Both the manager and the views import it. I prefer this to a per-class constant because the values cross class boundaries, so defining them in one class keeps both sides in sync. Enums would need the method signatures to change. I'm keeping the int signatures so attachAd and sendAdLoadedEvent callers stay unchanged. The constants must keep the current numbers: install 1, content 2, new 1, cache 2. A test should pin that attachAd ignores a repeat of the same ad only when the cache flag is passed, and that install and content ads each reach the right branch.